The watchdog setup and several other Java classes call Kotlin's internal, mangled Duration methods directly to read packed duration values. Those names are fragile and hard to read. We want one stable Java-friendly way to handle these durations, and behaviour must stay exactly the same.

Right now `startWatchdog` gets the ANR threshold as a packed Kotlin Duration in a long. It converts it with `Duration.getInWholeMilliseconds_impl`, casts the result to int and passes it to `ANRWatchDog`. Names like `_impl`, `_UwyO8pc` and `_LRDsOJo` are unclear, and they are spread across many classes: `DurationValue`, `ConsentStorage`, `DeviceInfoJsonBuilder`, `StopwatchTimer`, `SessionTimer` and others. I'd rather route every one of these through a single shared utility in the shared util package than keep calling the mangled methods at each site. That way any future change to those names touches one place.

Here I only swap the millisecond conversion. The `(int)` cast stays, so a very large threshold still truncates as it does today. The listener wiring, `setIgnoreDebugger(true)` and `setReportMainThreadOnly()` do not change. The `kotlin.time.Duration` import may end up unused and is worth checking. A test should pin that the helper returns the same whole-millisecond value as the Kotlin conversion, including fractional durations cut down to whole milliseconds.